The playlist adapter is very hard to read and maintain. Its rename and delete dialogs and its playlist cover loading go through calls with unclear one-letter names such as `a`, `b` and `c`, and one name does different jobs depending on its arguments. Two of the `MusicUtils` helpers it calls also have names that misdescribe what they do. The code should use the real, documented support-library and Glide names, and the helpers should have names that match their behaviour, so a reader can follow it and change it safely. What users see must not change.

Today `showRenameDialog` builds its dialog from `android.support.v7.a.c.a`. It then calls `alert.a` three times, once each with a string resource, a resource plus click listener, and a dismiss listener. It calls `alert.b` with the `EditText` and again with the cancel listener, and ends with `alert.c()`. `showDeleteDialog` uses the same builder type. There, `b` takes the confirmation string, `a` and `b` take the yes/no buttons, and `b()` with no argument returns the `Dialog`. The cover image is loaded with `g_2.b(context).a(cover).a(drawable).b(drawable).a(view)`. Nothing about these names says what each call does.

The root problem is that the same short names are overloaded for unrelated jobs. `b(int)` sets the message in the delete dialog, while `a(int)` sets the title in the rename dialog. Only the argument types and the nearby comments show which is which. That makes edits error-prone.

I'll map each call to its public name, going by argument type and context.
- The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `show`, `setMessage` and `create`.
- The image chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(viewHolder.art)`. The second drawable call is probably `error` rather than a fallback, and I'll confirm that against the Glide version in use.
- I'm staying with the support-library builder rather than moving to the framework `AlertDialog`, because the latter would change styling.
- I'm also not wrapping these calls in local helpers. Plain library names keep this file consistent with the other classes being converted the same way, such as `MainActivity` moving to `AppCompatActivity` and `Glide`.

Two `MusicUtils` calls get clearer names as well.
- `showKeyboard(context, false)` reads as "show" while it hides the keyboard, so it becomes `setKeyboardVisible`.
- `rearrangeAds(playlists)` becomes `insertAdItems`, which says it places ad entries into the list.

These renames have to happen in `MusicUtils` itself, and every other caller must move with them. Some fragments also switch to the renamed `loadAds` and `getViewType` helpers. I still need to search the project for remaining uses of the old names so nothing is left dangling.

Behaviour must stay exactly as it is:
- The dismiss listener still runs on every dismissal, including ones that skip both buttons, and still hides the keyboard.
- The delete dialog still creates the `Dialog` and then shows it.
- After a removal, the whole data set is still refreshed, because positions shift.
- The placeholder and error images both stay `ic_img_playlist_default`.
- The thumbnail branch is untouched.

The main risk is mixing up title and message, or positive and negative buttons, so I'll check each mapping against the strings: `rename_playlist`, `confirm_delete_playlist`, `msg_save` and `msg_cancel`, `msg_yes` and `msg_no`.

Since this is a rename and nothing should change at runtime, compiling is the first check, but it won't catch swapped roles. A test or manual check should confirm four things:
- The rename dialog shows the `rename_playlist` title, the input field, and Save on the positive side.
- The keyboard is hidden after any dismissal, including back or an outside tap.
- The delete dialog shows the confirmation text as its message, with Yes positive and No negative.
- A playlist without a thumbnail shows the default art while loading and when the cover fails.

If `insertAdItems` is testable on its own, a unit test should pin down that ad positions are recomputed correctly after a playlist is removed.